When the downloaded articles feed has a record whose id is not a number, a download can end up with a half-updated articles table instead of leaving the existing articles intact. The Message and Info tables also need to hold exactly one row each after a launch, whether the saved language state is English or Bangla. Both need to be covered by tests.

Today the download tasks parse the JSON and write rows inside a try that catches only JSONException. An id like "five" probably goes through Integer.parseInt, which throws NumberFormatException. That escapes the catch, and whatever the loop has already deleted or inserted stays behind. I wrap the whole parse-and-write block in a database transaction. I mark it successful on the normal path and on the early return for an empty list, catch NumberFormatException next to JSONException, and end the transaction in a finally block. A failed update then rolls back, and the old seven articles survive. I do the same for the InfoDB refresh, except that its catch still takes only JSONException. Listview_Final also has to re-query Bangla articles when the type is Bangla, so the list stays correct after a download.

In this test class I use serveLastIdNotANumber after the first download, trigger the download menu again, and assert that the article count is still 7. For Message and Info I serve single-detail JSON for each. Then, for both the English and Bangla states, I relaunch and check that each table holds exactly one row. That pins the table contents on relaunch for both language branches.